The gift sending tests in this Robolectric suite are flaky. A room can be built while GiftPanelManager is still reading the stored gift tabs. When that read began before the tabs were stored, it empties the manager's gifts when it finishes, and the panel, built only once, shows no gifts. A read whose answer is dropped along with the main looper can also leave the manager stuck "reading" into the next test. The tests should only build the room once the gifts are really in place, and each test should start clean.

Today the tests wait before building RoomActivity with conditions like GiftPanelManager.getInstance().findGift(1001, 1) != null, sometimes combined with giftTabsStored(), which checks that the GiftItemBeanDao table is not empty. One test's last wait is only on findGift, after an earlier wait on the stored tabs. Another, the test that fetches "goods", waits on giftTabsStored and on GoodsManager but never checks that GiftPanelManager holds the gift. None of them look at whether a read of the stored tabs is still running inside GiftPanelManager.

The cause is a race. Entering the room fetches the gift tabs while the goods load. A read of the database that starts before the tabs are stored can finish after findGift has already returned a gift, and it empties the gifts when it ends. The room screen builds its gift panel from GiftPanelManager once, so a panel built at that moment stays empty. GiftPanelManager keeps a private boolean field, "loading", which marks a read in progress. That is the signal the tests are missing.

I'll put the condition in one helper, giftsLoaded(goodsId, tab). It returns true only when the tabs are stored, findGift returns the gift, and loading is false. Every wait before building the room will use it: the label test, the goods-fetch test (as an extra wait after the GoodsLoad wait), the backpack test with (6001, 2), and the 1003 test. The field is private, so I'll reach it through reflection with a small accessor that wraps the lookup and setAccessible. A ReflectiveOperationException is rethrown as an IllegalStateException so it can be used inside the runUntil lambdas. Changing GiftPanelManager to expose a getter would be cleaner, but I want to keep production code untouched for a test-only need. Reflection also keeps the fix local to this file. The cost is that a rename of the field breaks these tests loudly rather than silently, which is acceptable.

There is a second problem across tests. Robolectric drops pending main-looper work when a test ends. If a read was in flight, its answer never arrives, so loading stays true on the singleton. In the next test GiftPanelManager would then believe a read is under way and start no new one, and giftsLoaded would never become true. So tearDown will reset loading to false on the instance. That needs tearDown to declare throws Exception, because the reflective call can throw checked exceptions.

Some edge cases. The reset runs after the rest of the teardown: the activity is destroyed, the session cleared, and the backend stopped first, so nothing should start a new read afterwards. Requiring giftTabsStored inside the helper matters, because a read that finished before the tabs existed would leave loading false with an empty gift list. findGift would reject that state anyway, but the explicit check keeps the meaning clear. I also need a Field import if the file does not already have one.

What the tests then pin down is that a panel built after the wait shows the expected gift on its tab. Runs should no longer depend on whether the tab read and the tab fetch interleave, or on a read left stranded by the previous test.